ServiceProvider in app.di3 still imports AppComponent, Provider3 and its null check from the scattered packages components, provider and checks. The rest of the DI layer is moving to one consolidated set of types and standard Dagger helpers. It should match, so the graph builds against a single definition of each type.

Right now ServiceProvider takes a components.AppComponent, implements provider.Provider3, and its complete helper runs ProvisionChecks.requireProvided on each value before returning it. Other DI classes are switching to app.inject.Provider3 and to app.di6.AppComponent as the parent component. AppComponent in app.barcelona.di already passes its parent, now an app.di6.AppComponent, into ServiceProvider. So this file has to take the same parent type, or those constructor calls stop type-checking.

My plan is to swap the two imports and replace ProvisionChecks.requireProvided with dagger.internal.Preconditions.checkNotNullFromComponent. That keeps the "provided value must not be null" meaning, and sibling files already use Preconditions, though through checkBuilderRequirement. I could keep ProvisionChecks as a thin wrapper, but that would leave a second null-check path.

The id-to-binding dispatch stays as it is. Remaining callers of the old packages still need a look. A test should confirm that a null provision still throws and that shared ids return the same binding.